The delivery detail panel (LieferungDetailPanel) is hard to read and maintain. Its constructor, its save logic and its helper methods keep making local copies of fields and of `this`, with names like `hinzufuegen`, `loeschenButton1`, `controller3`, `ctrl`, `self`, `pruefung` and `row`. Loop variables are also copied into second variables for no reason, and one error dialog passes a bare `0` as the message type. I want the code cleaned up so it reads directly against the real fields and constants. Nothing should change in behaviour, and the panel should work exactly as it does today.

Right now the constructor copies `artikelTabelle`, `hinzufuegenButton`, `loeschenButton`, `aendernButton`, `einstellungenButton` and `anzahlLabel` into locals with different names. It then wires tooltips, listeners, the table model (`TmTabelle.setTabMod`) and the settings popup through those locals. Later it copies `this.controller` into `controller3` and uses that for most labels and every border title. The save routine does the same with `ctrl`, `bezeichnung` and `self`. In several loops, like the one over table 10005, `nummerBereitsVergeben` and the sum calculation over 10001, the loop variable is just reassigned to another local. All of these are plain reference copies, so they add names without adding meaning.

The problem is readability. A reader has to check each alias to confirm it is the same object. `loeschenButton1` next to `loeschenButton` looks like two different buttons, and `self.controller` makes you wonder whether `self` could be some other panel. Because every alias is made from a field, from `this` or from a loop variable right before use, and nothing reassigns those in between, swapping in the original names directly changes nothing at runtime.

I'm inlining instead of renaming the aliases, because better names would still leave two handles to one object. One point needs care. The constructor has a parameter named `controller` as well as the field, and the existing code already writes `this.controller` there. I'll keep the `this.` qualifier in the constructor so nothing ends up resolving to the parameter by accident. The parameter and field are probably the same object, but I won't rely on that. In the instance methods that save and check input there is no shadowing, so the bare `controller` field is fine there. The `pruefen:` labelled block and its `break pruefen` stay as they are, since the control flow is the point of that block. The `if (anzahlLabel != null)` guard stays too.

For the error dialog in `pruefeEingaben`, the literal `0` passed to `JOptionPane.showMessageDialog` is the value of `JOptionPane.ERROR_MESSAGE`. Naming the constant documents the intent and produces the same dialog.

Edge cases are minimal because no logic changes. I still need to keep every index the same: 4, 6, 8, 0, 3, 11, 14 and the table ids 10000, 10001, 10005, 780, 784, 787. I also need to keep the early `return` when the customer number is empty or already exists. When a new default name is added, the loop over 10005 marks the first other row that has "J" as "N" and then breaks. That must stay as it is, with `z` now used directly instead of `anderer`. No other file should need to change, because only locals private to these method bodies go away.

A test should pin down the observable behaviour. The list-selection and delete/edit listeners should still act on the article table and update the count label. Saving with a new name should add an entry to table 10005 flagged "J" and flip one other "J" entry to "N". Saving with an unknown customer number should create one customer row in 780, one address in 784 and an email row and a phone row in 787, with the same field values as before. A duplicate number should still fail `pruefeEingaben` and show an error-type dialog. The net and gross sums should be unchanged for a given set of rows.